The generated-style binding classes each read DataBindingUtil's shared mapper field into an unused local before delegating, only to force initialisation. That ties every binding to an internal field with an unclear name and to the mapper's concrete type. The bindings should depend only on DataBindingUtil's normal entry points and stay behaviourally identical.

Right now the static factory methods here, both inflate overloads and bind(View), assign DataBindingUtil.a to a local of type DataBinderMapperImpl and then ignore it. The comment says this is to make sure DataBindingUtil is initialised. Each method then calls the four-argument inflate, the two-argument inflate or the two-argument bind with a null component. Those calls probably go through DataBindingUtil themselves, which would initialise it anyway, so the read is dead code. Its only lasting effect is coupling: the binding depends on a field with an unclear name and on the concrete mapper class. The mapper is becoming the standard root form, a MergedDataBinderMapper with a package-private constructor that DataBindingUtil creates. Bindings should not reach into it.

My plan is to delete the read and the import here and in the sibling bindings, and leave the delegation and the null component as they are. Another binding also switches to getDefaultComponent(). I am not doing that in this file, because it would change behaviour beyond this cleanup. I still need to check that nothing else reads DataBindingUtil.a or sMapper. A test should inflate and bind this layout from a cold start and confirm it returns a binding.